Several problems on the daily reward screen. The coin on the open day should bounce once 12 hours have passed since the last claim, but after more than a day it often stays still; a 26-hour gap is treated as 2 hours. A stored day list with fewer than seven entries, or with a missing date, breaks the screen instead of showing those days as unclaimed. If the reward ad fails to load, the progress indicator stays on screen. Leaving the tab can also start a bounce on a view that is already gone. All of these should behave sensibly.

getHoursDifference parses both dates, takes the millisecond gap and sets hours to the whole hours modulo 24. The only caller shown, setActiveDay, compares the result against 12 to decide whether the coin bounces. With the wrap, 26 hours reads as 2 and 36 as 12, so whether the coin bounces after a long absence depends on the time of day. The fix is to stop wrapping and return total whole hours. The minutes and days locals use their own modulo, but nothing here reads them, so I leave them alone. The doc comment's 26-gives-2 example has to become 26-gives-26, and the test that expects 2 now expects 26. The unparseable case still toasts the message and returns 0.

For the day list, the seventh-day check calls get(6) inside a try block. A short list throws there and falls into the normal setup, but the comment says updateDayViews reads indexes 0 to 6 as well, so a short list only moves the failure. I could add bounds checks at every index, but it is simpler to fix this at the source. getDayList in AppPreference now fills any stored list up to seven entries with unclaimed days, which also covers a missing list. After that the fragment can rely on seven entries, and I rewrite its comment to say so. A null date still throws on length() in that check and falls through to normal setup. setInactiveDay, however, calls date.equals("") and throws a NullPointerException, so a null date has to count as empty there. Then a day with no date shows the gray disabled coin, the same as an empty string.

In the ad listener, onAdFailedToLoad clears fullScreenAd and calls openNextScreen, but it never hides the progress. That progress was probably shown when the load started, so a failed load leaves a spinner on top of the next screen. I add hideProgress before moving on.

For the bounce, a comment already says bounceAnimation only holds the most recently started bounce and is stopped in onDestroyView. If the day views are set after the view is destroyed, a fresh bounce starts that nothing will ever stop. I guard the bounce condition on the viewDestroyed flag the fragment already keeps. That is cheaper than tracking every started animation. Bounce timing for a live view does not change.

Tests should pin down the following. A 26-hour gap returns 26. An unparseable date still toasts and returns 0. A stored list of two days with null dates, the first active, opens with day 1 clickable and day 7 showing the disabled coin. After switching away from the main tab, the old fragment's bounceAnimation is the same object it held before, so no new bounce started on the dead view.